Icon painters across the app are loaded through an opaque helper, `l1.b_2.a(resId, composer)`, instead of the standard Compose resource API. Anyone reading the icon code in WindowUtils and the other composables cannot tell what that call does without tracing it, and it hides the normal `$changed` argument convention. Resource-backed painters should be loaded through Compose's own `painterResource` everywhere, so the icon-selection code reads plainly and matches the rest of the Compose calls. Every screen must keep showing the same drawables it shows today.

In WindowUtils, each branch of the big type dispatch on `druid` works the same way. It opens a replace group, picks a drawable id into `iconRes`, `resId` or `sharedRes` from the state's flags or a `when` switch, passes that id to `l1.b_2.a(id, $composer)` to get the `primary` painter, and then ends the group. The branches I care about are the ones for `icons.ActionState`, `app.router.DetailRouter`, the `IconGroup1132`, `1089`, `0971`, `1029`, `1115` and `1117` cases, and the earlier unnamed ones. The id logic is fine. What's wrong is the loader: the `l1.b_2` name says nothing, so each call site reads as a mystery even though all of them only turn a resource id into a painter.

By its signature (id plus composer in, `Painter` out), this helper probably just wraps `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. I still need to open `b_2.a` and check that it adds no caching, tinting or fallback before I swap it out. If it only forwards, calling `painterResource(id, $composer, 0)` directly gives the same painter and makes the meaning plain. The trailing `0` is the `$changed` bitmask. Passing zero means "no stability info known," so the runtime compares the argument itself. That's always correct; at worst it does a little extra comparing.

I could instead give `b_2` and its method clearer names and keep the indirection. But that still leaves a private wrapper sitting in front of a public, well-known API that other code in the project already calls in the same fully qualified style, for example `Resources_androidKt.resources(composerImpl, 0)` in TimelineLabelRenderer. Going straight to `painterResource` removes a layer instead of renaming it. In WindowUtils I'll write the fully qualified name at every site, as the other call sites in this file already do, so I don't need a new import.

Scope: every caller of `b_2.a` has to move together, or the helper lives on half-used. Besides WindowUtils, that means IconContent, LazyIconItem, TimelineLabelRenderer, LoginComponentsKt and TodoCellStatusContent. In IconContent and LoginComponentsKt I also replace the `import l1.b_2` with the `PainterResources_androidKt` import. There are probably more callers elsewhere, so I'll search the whole tree for `b_2.a(` and `import l1.b_2` before I call this done. Once nothing references it, removing `l1.b_2` itself can be a follow-up.

Edge cases: the calls sit inside `startReplaceGroup`/`endReplaceGroup` pairs. `painterResource` is composable and opens its own groups, and the old helper called into the composer at the same spot, so group structure within each replace group should stay balanced. I'm not touching the group keys such as 53288350, and I'm not touching the `NoWhenBranchMatchedException` defaults. Some ids may point to raster images rather than vectors. `painterResource` handles both, which the helper presumably relied on too, but that's worth confirming against whatever `b_2.a` does.

For tests, I'd pin down that for each `druid` type and flag combination, the `primary` painter matches the drawable it resolved to before. A Compose UI test can render the window icon for a sample of states, such as an ActionState, a DetailRouter, an IconGroup1117 and a `when`-switched group, and compare against `painterResource` of the expected id. A second check should confirm recomposition with a changed state swaps the painter correctly, which exercises the `$changed = 0` path. Screenshot tests of the login header icon and the todo status icon would catch any tinting difference the helper might have applied.